The chat conversation list view model still depends on its own live-data holder and a chat-manager wrapper, with unclear names, when everything else is moving to plain AndroidX LiveData and the Hyphenate chat SDK. It also has a bug: after a successful server fetch of a chat user, observers can still get the local copy instead of the fresh server record. It should expose standard LiveData, use the SDK's chat manager directly, and publish the server's user when the request succeeds.

Right now `ChatConversationListViewModel` gets its chat manager from `ChatManager.getInstance()` and keeps the user in a `StateLiveData`, which it writes with `update`. `fetchChatUser` calls the API, writes `data.data` through `updateUser` when the call succeeds, and then pushes `chatUser` into `userData`. Since `chatUser` is probably the local row read before that write, a successful fetch can still publish the stale record. `loadChatUser` reads `findByUsername` off the UI thread and pushes that into the same holder.

I'm switching the holder to `MutableLiveData` and the manager to `EMClient.getInstance().chatManager()`, the same way the sibling view models drop their custom types. Both coroutines run off the main thread, so `postValue` is the right setter, not `setValue`. In `fetchChatUser` I'll post `data.data` when `data.isSuccess` and fall back to `chatUser` otherwise. That fixes the stale value without another database read. I'm keeping the single shared `userData` that both methods return and `userLive` exposes, because the doc comments describe exactly that. If a fetch and a load overlap, the one that posts last wins, and that doesn't change.

The return types change from `StateLiveData` to `MutableLiveData`, so every caller of `fetchChatUser` and `loadChatUser` needs a look in case it relies on methods only the old type had. A test should check three things. A successful fetch emits the server's bean. A failed fetch emits the local one, which may be null. Both methods return the same instance that `userLive` exposes.